When the QQ lifecycle observer processes a wakeup without an intent, reading the intent's extras throws a null pointer error instead of being skipped. A missing intent should be handled quietly, like an intent without a "platform" extra: no wakeup login result and no crash.

Right now the wakeup path in QQLifeCycleObserver passes the intent to handleIntentMiniApp and then calls IT.bundleToJson(intent.getExtras()). With a null intent, that call fails with a NullPointerException before any JSON is built. The only failure the surrounding code plans for is the JSONException from jsonObject.get("platform") when "platform" is absent, which is caught so that no second result is produced. I want a null intent to follow that same route. So I pass null extras to bundleToJson when there is no intent, and let the missing "platform" key raise the usual JSONException.

This depends on IT.bundleToJson returning valid JSON for a null bundle, probably "{}". I need to confirm that, because new JSONObject(null) would fail in a different way. I also still need to check whether handleIntentMiniApp tolerates null. A test should call the wakeup handler with a null intent and check that nothing is thrown and no "qq_m" wakeup result is sent. It should also check that a real intent carrying platform "qq_m" still produces the result.